The Bluetooth communication strategy no longer matches the current communication-strategy contract or the current Bluetooth platform APIs, so it cannot be built or used with them. Port operations, event-listener registration and the subscription timeout need to be offered under the contract's current names, such as `registerEventListener`, `execMethod`, `getProperties`, `putProperties` and `getSubscriptionTimeout`. There is also no way to unsubscribe from a port over Bluetooth, so a subscription can never be ended cleanly. The strategy should fulfil the current contract, keep behaving as it does today, and support unsubscribing.

Today `BluetoothCommunicationStrategy` implements an older contract. It overrides `addListener`/`removeListener` for `PortEventListener` (from `port`), `sendRequest`, `getPort`, `getStatus`, `setValues` and `getSessionTimeout`, and takes its `Listener` from `callbacks`. It also uses platform calls that have since moved. It builds its handler with `HandlerFactory.create()`. It reaches the central through `BluetoothSharedInstance.getInstance()`. It attaches a `Peripheral.Listener`, calls `error.isUnrecoverable()` as a function, and reads `byteStream` from the `ByteStreamingServiceHandler`. Change indications reach listeners through `onChangeIndication`.

The cause is that the surrounding APIs were renamed and reshaped. `Listener` now comes from `app.callbacks2`, and `PortEventListener` comes from `events`, where delivery goes through `onEvent`. The contract methods are now `registerEventListener`, `unregisterEventListener`, `execMethod`, `getProperties`, `putProperties` and `getSubscriptionTimeout`, and the contract gains `unsubscribe`. On the platform side, the factory method is `createHandler()` and the central comes from `getPlatformCentral()`. The peripheral callback interface is `Peripheral.PeripheralListener`, which also asks for `onServicesDiscovered`. `isUnrecoverable` is a property, and the byte-streaming handler exposes `stream`; `FirmwareServiceHandler` moves to `stream` as well. I could write an adapter that keeps the old method names and forwards to the new ones. That would only add a layer that nobody needs, so I rename the overrides in place and leave the bodies as they are. Each still goes through `dispatchRequest` with the same request types.

`getStatus` needs thought, because the new contract probably no longer declares it. I keep it as a plain public function rather than dropping it, since callers may still rely on the status request. Whether anything still calls it is worth a check. `onServicesDiscovered` stays empty on purpose. The byte stream is attached in `onSetupComplete`, and discovery alone should not attach it or restart the executor. I also add a small private helper, `notifyStateChanged`, that logs the current `adapterEnabled` value through `ConnectivityLogger`.

For `unsubscribe`, I copy the shape of `subscribe`. It dispatches an `UnsubscribeRequest` with the port name and operation, the same `responseHandler`, `dataCallback`, `errorCallback`, `messageStream` and `completionCallback`, and `responseHandler` passed to `dispatchRequest`. Unlike subscribe, there is no TTL to carry, so the parameters come from `buildDefaultParams()`. `UnsubscribeRequest` has to exist alongside the other request classes with the same constructor as `SubscribeRequest`, and I still need to confirm that. The new `BleRequest` base probably defines the constructor it has to follow.

Several behaviours must not change. On an unrecoverable error, pending requests still fail with `Error.UNRECOVERABLE_CONNECTION` and the BLE message. `getSubscriptionTimeout` still returns 31536000. A change indication is still answered with a `ChangeIndicationResponse` before listeners are told on the main handler. `isReady` still depends on `isBluetoothOn`, which now reads the adapter state from `getPlatformCentral()`. The safe-call chain for attaching the byte stream listener still does nothing when there is no streaming handler. Other implementers and callers of the contract, and any mocks of `HandlerFactory` or `BluetoothSharedInstance`, need the same renames.

Tests should cover the following. `unsubscribe` dispatches an `UnsubscribeRequest` for the given port and operation, and reports failures to the response handler when Bluetooth is off or setup is incomplete. A change indication reaches listeners added through `registerEventListener` via `onEvent`, and stops reaching them after `unregisterEventListener`. `execMethod`, `getProperties` and `putProperties` build the same requests that `sendRequest`, `getPort` and `setValues` did. `isBluetoothOn` reflects the platform central's adapter state.